The background review polling for teacher batch image reviews sets its attempt count and interval locally. Elsewhere, the status text that counts refreshes has 240 written directly into it. If anyone tunes the polling budget, the progress messages such as "已自动刷新 n/240 次" can quietly stop matching how many polls actually happen. I want one shared definition of the poll count and delay, so the loop and every progress message always agree.

Right now pollTeacherBatchImageReviewsUntilDone declares pollIntervalDelayMillis as 5_000L and pollAttemptCount as 240 inside the function. It repeats that many times, delays the interval before each bundle load, and uses pollAttemptCount in its two "自动刷新 n/total" messages. PollStatusUpdate builds a similar message but has the literal 240 written into the string. So the total lives in two independent places, and changing the local value would make the two paths report different denominators.

I'll lift the count and the delay into shared constants, BACKGROUND_REVIEW_POLL_ATTEMPTS and BACKGROUND_REVIEW_POLL_DELAY_MS. The function drops its locals and uses them for repeat, delay and both messages. PollStatusUpdate interpolates the same attempt constant in place of 240. Passing the values as parameters is the other option, but that would still let callers hand in mismatched numbers, and the message builder has no natural way to receive them. A top-level internal constant visible to both is simpler. Where the constants are declared is a separate piece of work that still needs doing. I should also grep for any other hardcoded 240 or 5_000 tied to this polling.

The numerator stays attempt + 1 and index + 1, both zero-based, so the first poll still reads 1/N. The comment about 240 polls at 5 s (about 20 minutes) stays true only while the values match. I'll keep it accurate or reword it to refer to the constants. A test should check that the in-progress messages from both places end with "/$BACKGROUND_REVIEW_POLL_ATTEMPTS 次" and show 1 on the first attempt.